Two faults in the local database layer. First, a punch record saved through DataAdapter.save loses part of what was passed in: the user, remark, latitude, longitude and transaction id never reach tbl_record. Second, if copying the shipped attendance database from assets fails once, the app keeps an empty database from then on and never tries again. Every argument should be stored, and a failed copy should be retried on the next run.

In DataAdapter.save, the ContentValues passed to mDb.insert on tbl_record hold only path, title, name, pic and date. current_user, remark, latitude, longitude and transactionid are accepted as arguments and then dropped, so those columns are stored empty. The fix is to put each one into args under its column name. My test saves distinct values for all ten arguments, reads the row back by the returned pkey, and compares each of those ten columns as a string, so a field that goes missing again fails the test. In DataBaseHelper, the catch around the asset copy only logs. The empty file it leaves makes checkDataBase report the database as present, so the copy never runs again and the shipped settings never appear.

I could make checkDataBase look inside the file, but deleting the database with mContext.deleteDatabase(DB_NAME) in the catch is smaller and puts the app back in the state of a first run. The test wraps the application in a ContextWrapper whose getAssets throws, so it needs the Context, ContextWrapper and AssetManager imports. It closes db, deletes attendance.db, runs createDatabase with that context, then opens normally and expects getDefaultSetting to return check_in "09:00". Whether any other caller depends on the empty file staying in place probably still needs a look.